The order-placing sub page of the new condition order page still takes and stores the old condition type, while the page that drives it now describes the chosen condition with a different type. The sub page should accept the same condition type its host uses, so the two fit together again.

NewOrderPlacePage keeps the selected condition in a ConditionInfo field, and setCondition(ConditionInfo) is overridden from the contract its host drives. The host side now passes a ConditionItem, through a sub-page interface with setCondition(ConditionItem), so the old signature no longer matches. I am switching the import, the field type and the parameter to ConditionItem rather than converting between the two types at this boundary, because a conversion layer would keep two models of one condition alive. The body still compares condition.getCode() against con.getCode() with !=, so ConditionItem probably needs a getCode() returning a primitive in order for that comparison to keep its meaning.

The null case is unchanged: a null con still throws, as the existing comment says. Every other use of condition in this class, and any sibling sub pages or callers that pass ConditionInfo, still need a look. A test should pin down that input clears on the first call and when the code changes, but stays when the same condition is sent again.